The Android app's view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). The video news screen, the text news screen and the various RecyclerView adapters all do this. Each cast is redundant noise that lint flags and that hides real problems. The lookups should read cleanly and rely on the generic return type of findViewById, so that the view type is inferred from the assignment target. Behaviour must stay exactly the same: same views, same ids, same setup order.

In VideoDisplayNews, onCreate looks up the buttons, the author LinearLayout, the comment layout, three EditTexts, several TextViews, the ImageView and three RecyclerViews. Each one is wrapped in an explicit cast to its concrete type. The YouTubePlayerView lookup a few lines further down already goes without a cast, which shows that the project compiles against a findViewById that infers its type. That means every other cast is redundant. The same pattern runs through NewsDisplay and through the ViewHolder constructors in MyCommentAdapter, MyCommentAdapterJSON, GalleryAdapter, SearchAdapter, AdapterRecyclerNews, AdapterRecyclerNewsAlternate, AdapterRecyclerHeading and DetNewsImageGalleryAdapter.

The cause is historical style. Before findViewById became generic, the cast was required. Now it only adds clutter and redundant-cast warnings. Casting to a wrong type would still fail at runtime either way, so removing the cast neither adds nor removes any type checking. The type comes from the variable or field being assigned.

I could suppress the warning instead, or move to view binding. Suppressing leaves the noise in place. View binding would mean touching build configuration and rewriting every reference to these fields, which is a much larger change than the problem calls for. Simply dropping the casts is mechanical, local, and in line with the uncast YouTubePlayerView line already in this file. I keep every id, every local and field declaration, the surrounding comments and the call order exactly as they are. That includes the setNestedScrollingEnabled(false) calls and the layout managers.

There are a few edge cases to watch. Inference only works when the call is assigned directly to a typed target. Expressions such as ((TextView) findViewById(x)).setText(...) would need to keep their cast, or they would not compile. That is probably not an issue here, because every lookup in these spots is a plain assignment. In the holders, the call is itemView.findViewById, which is also generic on View, so the same reasoning applies. AdapterRecyclerHeading casts to Button, so its textViewBusiness field needs to be declared as Button, or a supertype, for the behaviour to match. That declaration still needs a look, even though it stays unchanged. I also have to go through the other activities and fragments that still use casts, so the cleanup ends up consistent across the project.

No behaviour should change, so the tests are about confirming nothing moved. The project has to build with no new errors. The redundant-cast lint warnings should be gone from these files. Each screen should still inflate and display correctly: the video news screen with its player, image, comments and related list, the text news screen, and each adapter's rows. That shows every field is still bound to the same view type and id. A simple instrumentation test that launches the activities and checks the key views are non-null and of the expected class would lock this in.